The mmo app's platform helper still goes through MMOMainActivity and imports MJson from com.zennetro.mmo. The game activity is moving to the shared com.zennetro.sdk MMOActivity. The splash screen now starts that activity, and MJson now lives in the sdk package. Vibration, cancelling vibration, clipboard copy, album image picking and restart should keep working through the new activity. The app should also build and start again, so the new start-up harness can run the mmo and zennetro flows end to end.

Today PlatformHelper answers Unity calls by name. "Vibrator" parses the durations and uses the application context's vibrator. "CancleVibrator" cancels it. "Clip" copies the whole json argument to the clipboard. "GetImageFromAlbum" splits on ";" and returns "0" unless there are exactly two parts. "RestartGame" calls doRestart(200). Each of these reaches the activity through the static MMOMainActivity._MMOActivity. With the splash now starting com.zennetro.sdk.MMOActivity, that static field may never be set, and these calls would probably fail with a null reference. MJson has also moved to com.zennetro.sdk, so the old import no longer resolves.

The change is to import com.zennetro.sdk.MJson and MMOActivity and point every _MMOActivity reference at MMOActivity. I could keep a thin MMOMainActivity subclass and leave this file alone. But then there would be two activity classes claiming the same static slot, and the splash no longer starts the old one anyway. One activity type is simpler. One catch is that getImageFromAlbum on MMOActivity is protected. PlatformHelper sits in another package, so that method has to become public. doRestart also needs a look, to confirm it is reachable from here and still takes the delay argument.

The behaviour and return values stay as they are, including "0" for a malformed album argument and "1" on success. MMOActivity must set _MMOActivity early, probably in onCreate, before Unity can call into the helper. A test should start the mmo splash under Robolectric and check that MMOActivity runs next. It should also confirm that a Clip call puts the text on the clipboard and that a wrong album argument returns "0".